The metering-region builder in MeteringRegions relies on helpers with unclear short names: `k5.s_2.q` for the empty result, `x5.h.a` for comparing aspect ratios, and `Q.h.a` for clamping rect edges to the crop sensor region. A reader has to chase each one to learn what it does, which makes this code hard to review and easy to break. The builder should call the standard library routines directly, so its intent is plain, while it keeps returning exactly the same metering rectangles and the same empty list.

When the point list is empty or `maxRegionCount` is 0, the method returns a shared empty-list value. For each point it rotates the point with `converter.b`, then compares `cropRegionAspectRatio` with `cropAspectRatio`. If they differ, it scales either the height or the width. It then builds a `Rect` around the point and clamps each edge into `cropSensorRegion`. The comment already says the empty case returns a shared value, and the code clearly treats `x5.h.a` as an equality test and `Q.h.a` as a clamp. I am probably safe using `kotlin.collections.EmptyList.INSTANCE`, `Intrinsics.areEqual` and `RangesKt.coerceIn(value, min, max)`, but I still need to confirm that the old helpers behave exactly like these, including null handling in the equality test.

I keep the argument order the old clamp used: value, then lower bound, then upper bound. The lower bound is left or top, and the upper bound is right or bottom. `coerceIn` throws when min is greater than max, so I need to check whether the old clamp did the same for an inverted crop region. Otherwise this is a behavior change for degenerate regions. The comment still names `k5.s_2.q`, so I should update it to match the new code.

Nearby, the scan callback handler is moving to `MapsKt.emptyMap()`, so this cleanup spreads across several classes. A test should cover three things. An empty point list or a zero count gives an empty list. A point at a corner produces a rectangle clamped to the crop region edges. Equal aspect ratios skip the scaling branch.